The popup in NimRightSelectPopupWindow toggles view visibility with bare numbers: 8 for hidden and 0 for shown. A reader has to know Android's internal values to follow what happens to the dim matte and the last divider line. That is why one comment has to spell out "8 is View.GONE". The visibility calls should state their intent by name. Behaviour must stay exactly as it is now.

Right now the onDismiss listener, closePopupWindow and the divider loop all call setVisibility(8), and showWindow calls setVisibility(0). The loop applies the 8 only to the row where i2 equals listCount. These literals match View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The comment in onDismiss opens by translating 8 into GONE. I'll swap each literal for the named constant from View. I'm choosing View.GONE rather than View.INVISIBLE because GONE is what 8 means, and the matte and the last divider must keep collapsing out of layout and not just turn transparent. View is already used for View.OnClickListener, so no new import is needed.

This is a pure readability change. The values are identical, so the comparison in the divider loop, the setTitleBarColor calls and the dismiss flow all stay the same. The "8 is View.GONE" comment becomes redundant and could be trimmed later. I'm leaving it for now to keep the change narrow. A test, if there is one, should check that the matte is GONE after both outside-tap dismiss and closePopupWindow, and VISIBLE after showWindow.